The LanleFenBottomSheet constructor takes parameters named i, str and i2, and the comment describes the bit flags in terms of "defaults". This makes it hard to tell which argument is the layout, which is the tag, and which is the bitmask of defaults. The parameters should have descriptive names so callers and maintainers can read them correctly.

The constructor takes an int, a String and another int. The second int is a bitmask. If bit 1 is set, layoutResId falls back to R.layout.sw_trip_canceled_notification. If bit 2 is set, the tag becomes "LanleFenPostPickupBottomSheet". Otherwise the passed values are used. The names i, str and i2 hide all of this. The null check already refers to the tag as "uniqueTag", and the fields are layoutResId and uniqueTag, so those names are the natural ones. I'll call the mask defaultsMask and update the comment to match.

This is a pure rename. The bit tests, the fallback values, the super(false) call and the order of assignments all stay as they are, so behaviour does not change. Naming a parameter layoutResId shadows the field of the same name. That is fine because the assignment already writes through this.layoutResId, and the tag goes through the local variable before it is assigned. Java call sites pass arguments by position, so the rename doesn't affect them. No test is needed beyond the existing build compiling.